The serializer for clock-in step settings (ClockInConfig) still uses the project's own writer, reader and options types, with unclear method names such as d and l. The rest of the GraphQL layer is moving onto Apollo's adapter API, and this class needs to fit that same contract. Apollo should be able to drive it directly to write and read the IsEnabled, Order, Steps and IsSkippedAllowed fields. The JSON it produces and accepts must stay exactly as it is now, so existing payloads keep working.

Today StepSettingsSerializer implements f7. Its d method writes a ClockInConfig through a gl4 writer, calling U for each of the four names in FIELD_NAMES order. Each value goes through the FlowBuilders nullable adapters: nullableBoolean is reused for both boolean fields, with nullableInt for Order and nullableString for Steps. Reading happens in l, using JsonReader2 and OptionsHolder. None of these types are Apollo's, so Apollo cannot call this class as an adapter. The sibling adapters (StepConfigSerializer2, DutyCompletionAdapter, DocumentRecordAdapter, ComplianceTaskSerializer, ErrorResultsAdapter2) are all being moved to the same shape.

I'll rename the two methods to toJson and fromJson. They will take Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and both will declare IOException because Apollo's stream calls throw it. The U calls become name. I'm keeping the body otherwise intact: the getClass null checks stay first, so a null writer, options or value still throws before anything is written. The name order and the null-tolerant field adapters also stay the same. I'm not restructuring the class or removing the local nullSafeAdapter, because that would mix a behaviour change into a signature migration. The interface f7 and the FlowBuilders adapters' d method still need a look. They must accept the new writer and options types, and they probably move in step with this. I'm also importing Optional to match the siblings, though it may end up unused.

A test should round-trip a ClockInConfig with every field set and one with all fields null. It should check that all four names are written in order with explicit nulls, and that reading gives back an equal object. It should also confirm that unknown keys are still skipped.